When a user reports a party post from the report dialog, the "成功举报，等待平台处理" toast appears at once, even if the report request later fails. A failed report therefore looks like a success, and the user gets no sign that it went wrong. The success message should appear only after the server answers. When the request errors, the user should see a failure message asking them to try again later, so they know to resubmit.

Right now each reason case in onClick calls report(...), shows the success toast and then calls finish(). report queues an OkHttpUtils post to the report endpoint. Its StringCallback has an empty onError, and its onResponse only logs. So the toast never depends on the outcome: it fires as soon as the request is queued, and errors are swallowed without a trace.

I'm moving the feedback into the callbacks. onResponse shows the success text, and onError logs the exception and shows "举报失败，请稍后重试". I'm keeping finish() right after report() in each case, because the dialog should still close immediately. The other option is to keep the dialog open until the server answers. That would change the flow and would need some loading state, so I'm not doing it. The catch is that by the time a callback runs, the activity has finished. Using `this` as the toast context would tie the toast to a finishing or destroyed activity, so the callbacks use getApplicationContext(). The comments at the request and in onClick need rewording to match the new behaviour. Removing the five duplicated toast calls also tidies up the switch.

onResponse fires on any response with a successful status code that arrives. It does not parse the body, so a server-side rejection would probably still show success. Refining that would mean checking the response format, which I'm leaving aside for now. The existing UI test checks the toast right after the click. It should now assert that the dialog is finishing, then wait for the success toast to appear asynchronously, and still wait for the backend to record the report with its reason.